The trace logs for wifi-based location dump whole objects via toString(): the full locate response and the full locate request. The request includes the device's IMEI and IMSI. The logs should carry only the fields needed for diagnosis, so device identifiers and unneeded payload stay out of them.

Right now `LBSWifiLocation` calls `toString()` on two objects when it logs. One is the locate response. The other is `locateRequestPB`, which has just been filled with `deviceInfo.getImei()`, `getImsi()` and the bssid list. Whatever those `toString()` methods print ends up in the trace log, and the request clearly carries device identifiers. I'll log explicit fields instead. For the response that means latitude, longitude and accuracy, which are the values the code copies into the `LBSLocation` anyway. For the request I'll log only `bssids`, since that is what decides the wifi match.

I could override `toString()` on the PB classes instead, but those are probably generated models, and a local edit would not stop other call sites. Picking fields at each call site is clearer. The response log sits after the early return, so I'm assuming `resp` is non-null at that point. Concatenating `bssids` relies on the list's own `toString()`; a null list just prints "null". The same `toString()` habit shows up in `LBSReGeocode`, where the log should narrow to city and county, so I'll do that too. Other log sites should be checked for the same pattern. A test should capture the log output and assert that IMEI and IMSI never appear.